The fetch error message in this collection loader comes from the sync screens' own error classification, not from a request-failure classification. I want offline, timeout and server failures here recognised by one collection-loader classification of failed requests, so the user gets the right message for each.

Right now, when a fetch fails and the generation still matches the controller's, FetchContinuation picks a message through ErrorKind.from(e). ErrorKind belongs to the sync screens, so this loader depends on classification rules meant for another feature. I want a RequestErrorKind enum for the collection loaders with OFFLINE, TIMEOUT and SERVER_ERROR. Its from() returns TIMEOUT for a SocketTimeoutException or an HTTP 408/504, SERVER_ERROR for any other status of 500 or above, OFFLINE for an IOException or NoSuchElementException2 (the no-reply case), and null for anything else. The timeout check has to come before the IOException check, because SocketTimeoutException is an IOException.

I keep the same branch shape: the non-null check, the when, and the fallback for errors with no kind. I swap only the classifier, which keeps the edit small. BackgroundCoroutine, which maps ErrorCodes today, needs to move to the same enum, and the switch map follows its ordinals. Tests should check that each exception type maps to its kind, including the 408 and 504 edges, and that a 4xx other than 408 gives null.